The pay navigation helpers in Router call their amount parameter "prize". The value is actually sent to the pay screen under the "price" key, and a comment exists only to explain the mismatch. Callers reading the signatures of toPay and toPayEpisode should see what the argument really is.

Right now toPay and toPayEpisode both take a String named prize and pass it to RouterUtils.build(PATH_PAY) with withString("price", prize). toPay carries a comment noting that prize goes out under the "price" key. That comment is only needed because the name is misleading. The value is plainly the order amount, and "prize" reads as a misspelling. I'm renaming the parameter to price in both methods, so it matches the extras key, and dropping the now-redundant comment.

This is a rename of a parameter only. Java call sites pass arguments by position, so callers need no change. The extras key stays "price", so the receiving pay screen reads the same value as before. The orderId, episode and episodeId extras in toPayEpisode stay untouched. I'm doing similar parameter-name cleanups elsewhere in the same pass. A test would pin down that navigating through either helper still delivers the amount under "price", and that toPayEpisode still sets episode to true.